The reminder-alert insert adapter is written against opaque single-letter names: it extends V0.h, overrides c() and e(), and calls statement.g, j and s. Nobody reading it can tell that it is a Room insertion adapter binding strings, nulls and longs. The same problem runs through the sibling adapters and DAOs. The class should read as ordinary Room code that uses the real framework names, while keeping exactly the same SQL, the same parameter order and the same null handling for the date.

Today ReminderAlertInsertAdapter extends V0.h. Its c() returns the INSERT OR REPLACE statement for ReminderAlert, with three placeholders for alertType, interval and date. Its e(a1.j_2, Object) casts the object to ReminderAlert. It calls dao.getClass() so that a null dao fails before any binding. It then binds the alertType string at position 1 and the interval string at position 2. Position 3 gets a long from the date's zone conversion, or j(3) when that long is null. The behaviour is fine. The problem is that the names hide it: V0.h, c, e, g, j and s say nothing about Room.

I'll map them onto the framework types. The base class becomes EntityInsertionAdapter<Object>, c() becomes createQuery(), e() becomes bind(SupportSQLiteStatement, Object), g becomes bindString, j becomes bindNull and s becomes bindLong. I keep Object as the type argument rather than ReminderAlert. The cast inside bind stays that way, and I don't want to touch the construction sites in the same step. The sibling ReminderAlertMutationAdapter gets the same treatment, moving to EntityDeletionOrUpdateAdapter. The multi-entity insert adapter and the DAOs that still call V0 and v2 helpers need to move over as well. The doc comment that points at c() should now point at createQuery(). The in-body note about the "j branch" becomes stale wording, and I'd like to revisit it.

The edge cases to preserve are these. The dao null-check has to happen before any parameter is bound, and a null date has to bind NULL at position 3 rather than a value. The SQL string has to stay identical, including OR REPLACE, so that a repeated insert still succeeds. A test should insert a ReminderAlert with a date and one without, and read the row back to check the stored interval and the date or NULL. It should also insert the same alertType twice and confirm there is still one row and no failure.